In the score record list adapter, the local variable holding each row's record is called `pointCardInfo`, even though it is a `ScoreRecordEntity`. The name probably dates from an earlier point-card screen, and it makes `getView` confusing to read and maintain. Rename it so it describes what it holds. On-screen behavior for the source, score and date must not change.

In `getView`, the adapter takes the `ScoreRecordEntity` at `position` from `mValue` and stores it in a local named `pointCardInfo`. It passes that local to `ScoreRecordEntityUtil.INSTANCE.getScoreSource`, reads `getScore()` in both branches of the `watch_course` check, and formats `getTime()` with a "yyyy-MM-dd" `SimpleDateFormat`. The name does not match the type or the adapter's purpose, and that is the only thing wrong.

I'm renaming it to `scoreRecord` and updating all four uses: the source lookup, the two score reads and the time read. The variable is local, so nothing outside this method depends on it. I'm leaving other cleanups alone, such as merging the two identical score branches or reusing the date formatter. Both would change more than the name, and keeping this a pure rename keeps the review trivial. The existing comments about the "+" prefix and epoch-millisecond dates still hold. Behavior is unchanged, so no new test is needed. If anything is checked, it should be that a row still shows the same source, "+5", "0" and "-3" scores, and the same date as before.